The goods mapper used in the common verify-pick chain calls a helper that does not correspond to the actual chain step, so the picker's pipeline is broken. It should wrap each picked goods into an add-result event carrying its UUID, as the later payload-extraction step expects.

Today GoodsRecordMapper.apply casts its input to IGoods and hands it to BaseCommonVerifyPicker.recordGoods. Its doc says it "records" goods, but the chain after it reads an OpResultEvent and casts the payload to String in extractMessage. The helper that actually produces that event is wrapUuidEvent, which emits an OpResultEvent whose payload is the goods UUID. It is private and declares throws Exception. I'll make it package-visible and call it directly, rather than adding a recordGoods shim that would only forward. The sibling mappers are getting the same treatment. Because the helper throws, apply has to declare throws Exception too. RxJava's Function permits that.

Since wrapUuidEvent returns an ObservableSource, this mapper belongs in a flatMap. The call site still needs a check that it isn't plugged into map. A goods with a null UUID yields an event with a null payload. That casts to String without error, so it would surface downstream, not here. A test should feed one goods and assert exactly one OpResultEvent whose payload equals its UUID.